The click listener that hides the notification title or opens the story menu still relies on cryptic helper types: the activity is held as an unclear `f.i_2` type, and null checks go through `wb.b_2.e`. This makes it hard to read and maintain. It should use the standard AndroidX activity type and the standard Kotlin null-check helper, with no change in behaviour.

Today the listener switches on `kind`. In case 0 it casts `target` to `NotificationUserListActivity`, stores it in a variable typed as `f.i_2`, null-checks it through `wb.b_2.e`, and sets the `titlenotification` TextView to GONE. In the default case it casts to `TelegramCleanerDetailsActivity`, runs the same check, and builds a `PopupMenu` on the clicked view with the activity as its menu item listener. The behaviour is fine. The problem is that the types and the check helper have opaque names, and the related screens are already moving to `kotlin.jvm.internal.Intrinsics` and named library classes.

I'm typing the case-0 variable as `AppCompatActivity`. `findViewById` is all that branch needs, and this probably matches what `f.i_2` really is. It's worth confirming that `NotificationUserListActivity` extends `AppCompatActivity`. Both branches switch to `Intrinsics.checkNotNullParameter` with the same "this$0" message, so a null target still throws. The default branch keeps its concrete type because it needs the menu-listener interface. A test should check that kind 0 hides the title and that any other kind shows the popup menu with the activity as its listener.